The generated Room database implementation, AbstractSolvirelRoomDb_Impl, builds its lazy DAO loader through an opaque integer-keyed dispatcher, DispatchFunction0(1, this). From this file alone nobody can tell what the DAO getter returns. The lazy initializer should say directly what it creates, so the class reads plainly and no longer needs that dispatcher.

Today daoLazy is a Lazy<RoomRelationLoader> whose initializer is DispatchFunction0 with a kind of 1 and the database instance. The object that comes back depends on a switch that lives somewhere else. Every reader of getDatabaseDao has to go and look that branch up to learn that it makes a RoomRelationLoader for this database. I'm replacing the initializer with a lambda that builds RoomRelationLoader(this). That makes the construction visible where the field is declared, and the DispatchFunction0 import is no longer needed. I'm keeping the field as a Lazy and leaving @JvmField on it, so the getter still builds the loader only once and only on first use.

I should confirm that kind 1 of DispatchFunction0 really does build RoomRelationLoader with this database and nothing else. I also need to check whether any other caller still uses that branch before anyone removes it. A test should pin down two things: repeated DAO reads return the same instance, and that instance is bound to this database.